Pressing back on the pod serial number screen should behave like a normal back action. It should go back one page in the screen's own navigation, and close the screen only when there is nowhere left to go back to. Today it relies on a deferred callback. The screen should also show the serial number it was opened with, and fall back to an empty value when none is passed.

Right now PodSerialNumberActivity builds BackButtonBar with onClose set to DeferredCallback(3, navController, this) and passes serialNumber. It is unclear what the 3 means or when the callback actually fires. That makes the back behaviour hard to reason about, and it ties the screen to that helper. The serial comes from intent.extras?.getString("serialNumber"). A missing bundle or a missing key both fall back to "", and that stays the same. The ProfileViewModel side now launches the screen with a "serialNumber" argument taken from the observed podSerialNumber, so the key has to keep matching.

I plan to pass a plain lambda to onBackButtonClick. It calls navController.popBackStack() and calls finish() only when nothing was popped. The value goes in as text. This assumes BackButtonBar's parameters really are named onBackButtonClick and text, which still needs a check. Once nothing else uses DeferredCallback, its import goes. A test should cover both paths. With entries on the stack, a click pops one and the activity stays open. With an empty stack, a click finishes the activity. The bar's text should be empty when the extra is missing.